Several "about" screens each have a helper called setupFocusLayout, but none of them sets up a focus layout. In AboutPrisazoActivity it prepares the left and right arrow buttons. The misleading name makes the code harder to read and maintain. Each helper should be named for what it really does.

In AboutPrisazoActivity, onCreate commits xiaoshiFragment into fl_container and then calls setupFocusLayout. That method loads the shake animation and looks up the ib_left and ib_right ImageViews, so it is the arrow-button setup, not a focus layout. The same misleading name appears in two other activities. In AboutSoftwareActivity it fills tv1 to tv4 with app info. In AboutUsActivity it lazily returns the ApkUpdater. I am renaming each one for what it does: initArrowButtons here, showAppInfo and getUpdateChecker in the other two.

This is a pure rename. The bodies and call order stay the same, and initArrowButtons still runs after the fragment transaction. The method here is private, so only its call site in onCreate changes. getUpdateChecker in AboutUsActivity is public, so any outside callers of the old name probably still need a look. There is no behaviour to test beyond the screens building and the arrow buttons still working.